The suspend-account screen no longer builds because the suspension fragment's default-value constant and builder class now go by different names, part of a wider cleanup of settings fragments. The screen should compile again and behave as before, passing the frozen flag through.

Right now the activity reads SuspendAccountFragment2.DEFAULT_VALUE into a local. The comment says this read exists to initialize the fragment class. It then creates a SuspendAccountFragment2.Builder as a FragmentBuilder, puts the "isFreezed" boolean into its args, and hands that bundle to a fresh SuspendAccountFragment2. The fragment now exposes that constant as UNSET and its builder as Factory, so the old references break. The fix is to point at the new names and change nothing else. I keep the static-field read because the comment ties class initialization to it. Dropping it would be a behavioral change, not a rename. The local is probably unused beyond that read, and that still needs a look.

The "isFreezed" key has to stay exactly as it is, since the fragment reads it back. The same cleanup moves the push and email settings activities onto NotificationsSettingsFragment. Other callers of the old names probably still need checking. A test should confirm that the fragment's arguments carry "isFreezed" equal to the freezed value.